Java composable bodies that restart a keyed group currently have to close the open group themselves and then start the replacement group. After that they check whether a value changed, which means three separate calls every time. They need a single shared helper for this step, so that restarts stay consistent and the bodies stay short.

GroupHelpers already gathers small static entry points for the compiled Java bodies, such as nextRememberGroup and linearIndex. The restart sequence is the piece still missing. A body that restarts a section (the DispatchLambda2 and RecomposeCall modes, probably) ends whatever is open, with endNode for a node or endReplaceGroup otherwise. It then calls startReplaceGroup with the new key and asks composer.changed for the value that drives the section. I'll add restartGroupChanged(composer, isNode, key, value) as a @JvmStatic method that does exactly those three steps and returns the changed result.

I'm making it one helper, not extending nextGroup, because nextGroup only opens a group and says nothing about changes. The order of the calls matters: the end has to come before the start, and changed has to be asked inside the new group. The isNode flag has to match how the closed group was opened. A test should drive a composer through a node case and a replace-group case, then check that changed reports true on first composition and false when the same value comes back.